The app's instrumented and unit tests label their KDoc and inline comments with codes such as J7, J15–J19, J22, J25, J37, J51 and J65. These codes belong to a scenario list that a reader of the test sources does not have, so "J17's look" or "J1/J6: the next start keeps it" tells them nothing. Across the test suite, the comments should describe the scenario in plain words, such as the SMS code screen, the PIN or the lock's rule, instead of pointing at a numbered item. The tests themselves must not change. This matters because the comments are the only account of what each test covers.

In the sign-in test, the class KDoc lists the flow as "J15 start flow, J16-J19, then the PIN (J7)". The inline comments open with "J15/J16:", "J17's look", "J17:", "J18:", "J19:" and "J7:", and the phone-error test's KDoc begins "J16:". Much of the text after each label already says what happens: the new password twice, the registration form with the birth date and consent, the PIN then Back leaving the app. So the labels add nothing a reader can resolve. Where the label is the only name for a screen, as in "J17's look", the comment loses its subject.

The cause is the codes themselves, not any wrong claim in the comments. I could keep the codes and add a legend somewhere. But that leaves every comment depending on a lookup, and the list they come from may change. Writing the screen's name in words makes each comment stand alone.

For most comments I drop the prefix and capitalise the first remaining word: "Forgot the password opens…", "A wrong code shows the backend's error…", "The new password, twice…", "The form, with the birth date…", "The PIN, then the main container…". "J17's look" needs a real name, so it becomes "The SMS code screen's look". The class KDoc becomes "the start flow, phone, SMS code, password and registration, then the PIN". I checked that this order matches what the two main tests walk through. One runs the reset path: phone, code, new password. The other runs the sign-up path: code, registration form, then setPinAfterSignIn.

The edge case is making sure each rewrite states no more than the test does, and drops nothing it did state. I keep the details about the sent-code text, the timer, the new-code button being hidden while the timer runs, and Back finishing the activity.

The same labels appear throughout the other test classes, and the whole suite should be consistent. ActivationTest, LoginTest, LockOnResumeTest, GuaranteeLettersScreenTest, MainContainerTest, DateTimeIntervalsTest and PinSetupTest all need the same treatment, and more files probably do too. Where a label is the sentence's subject, as with "J6's rule" or "J37 from the app's start", I put words in its place: "The lock's rule" and "The date and time intervals from the app's start". Where a label is a parenthetical such as "(J25)" or "(J51)", I just remove it.

Once the edits are done, a search for a J-number pattern in the test sources should come back empty. No test logic changes, so there is nothing new to assert. The existing tests should still compile and pass as before.